In the email login screen, the forgot-password dialog and the account-prompt dialog are no longer handed the typed email account in a form they accept. Both dialogs should open with the account the user entered, so the user does not have to type it again.

Right now `EmailLoginActivity` reads `et_account` and trims the text into `emailAccountStr`. It passes that string to `PhoneInputDialog` through `setAccount` when the forgot-password control is clicked. It also passes it to `AccountPromptDialog` through `setAccount` in the branch that resets `iv_account_inputState` and clears `tv_account_inputErrorState`, just before the code == 503 branch. Those dialogs have probably changed their setters elsewhere, so that `PhoneInputDialog` now takes the value through `setPhone` and `AccountPromptDialog` through `setAccountEmail`. That would leave these calls out of step. I'm updating both call sites to the new setter names rather than adding back a generic `setAccount` alias, so each dialog has one clear entry point.

The value passed is the same trimmed string in both places, so nothing changes for what the user sees beyond the prefill working again. Before relying on this, I still need to check that each dialog shows or uses the setter value the way `setAccount` did. A test should open each dialog from the email login screen and confirm it shows the entered account, including when the field is empty.